When the permission-explanation dialog sends the user to the app details settings screen, it launches through the settings launcher stored on the activity-scoped view model. That view model is shared, so another fragment instance can overwrite or clear that reference. The launch can then go through a launcher owned by a different or destroyed fragment, or be skipped. On return, the permission re-check must run in the fragment that opened settings.

Right now onCreate registers a StartActivityForResult contract and assigns it straight to viewModel.settingLauncher. Its callback re-runs checkOrRequestImpl when the user comes back from settings. The "go to settings" handler on the pre-explain dialog then calls viewModel.settingLauncher?.launch(intent). The view model comes from activityViewModels, so it outlives this fragment and is shared with any other instance. If a second delegate fragment registers its own launcher, or one is torn down and sets the field to null during cleanup, this fragment's dialog launches through someone else's registration or silently does nothing. The permission launcher already avoids this by keeping ownPermissionLauncher as a private field and copying it into the view model.

I'll apply the same pattern to the settings launcher. I'll add a private ownSettingLauncher that holds the registration. I'll publish it to viewModel.settingLauncher after registering, launch through ownSettingLauncher in the dialog handler, and null it out alongside the view model field during cleanup. I keep the view model assignment because other code may still read viewModel.settingLauncher, which still needs a look. A test should create two fragment instances against one activity. It should then destroy or re-create one, trigger "go to settings" from the other, and check that the intent is launched and that returning re-runs the permission check in the fragment that launched it.